DialogHttpCallback crashes with a NullPointerException when a request starts or fails with a connection error after the screen that launched it is gone. It should quietly skip the loading dialog or the network-failure snackbar in that case, not crash the app.

The callback holds its Stateful screen through stateRef, which is probably a WeakReference so that a pending request does not keep an activity or fragment alive. Both onStart and the ConnectException branch of onError call stateRef.get() and use the result at once. Once the referent has been collected, get() returns null, and showDialog or showSnack then throws. Losing the target is expected when the user leaves the screen mid-request, so this is a real crash path.

The fix is to read stateRef.get() once into a local in each method, check it for null, and only then call showDialog(loadingMessage) or showSnack(R.string.common_network_fail, 0, -2). Reading into a local matters because calling get() twice could return non-null on the null check and null on the call. I do not want to hold a strong reference in the field, since that undoes the point of the weak reference. The 401 handling and any other methods that touch stateRef, such as dismissing the dialog, still need a look for the same pattern. A test should clear the reference and then call onStart and onError with a ConnectException, and check that neither call throws.